The result screen's display code names the local string and TextView for the BaZi value "ribg"/"ribgView", while the bundle key and view id say baZi. The mismatch makes the swap logic confusing. Local names should match what they hold, with behaviour unchanged.

In PaiPanResultActivity the intent extras give a mingZhao string and a string read under the key "baZi". That second value is stored in a variable called ribg, and the view found by R.id.baZiView is held in ribgView. The name is unclear and matches neither the key nor the id. Depending on DeviceInfo.getShowOrder, the two strings either go to their own views or are swapped. With the odd names, the swapped branch is hard to check at a glance. So I will rename them to baZi and baZiView, matching the bundle key and the layout id.

This is a pure rename inside one method, so nothing outside it depends on these locals. Both branches must keep their current assignments: the order-0 branch puts mingZhao in qianZhaoView and baZi in baZiView, and the other branch swaps them. The same kind of naming cleanup probably applies elsewhere in the project, such as misspelled locals and misleading parameter names. Behaviour does not change. A test, if anyone wants one, would check that each show-order setting puts the right text in each view.